On the BLE device setup Wi-Fi screen, a Wi-Fi change that reports no usable network wipes the password the user has already typed. It also leaves the previous network's SSID and BSSID in the config. The typed password should stay, and a stale network should never be sent to the device.

When the Wi-Fi state changes and the connection info is null or reports "<unknown ssid>", the receiver calls fillCurrentWifi. That method clears ssidText and pwdInput and then re-reads the connection info from WifiManager through handleWifiInfo. The password the user was typing is lost on every such transient event. wifiConfig keeps whatever SSID and BSSID it held before, so the screen can show an empty SSID while the config still points at the old network.

I won't rewrite fillCurrentWifi to skip clearing the password, because other callers probably rely on it resetting everything. Instead, in the receiver's else branch, I save pwdInput's text before calling fillCurrentWifi. If the field ends up empty and the saved text was not, I put it back and move the cursor to the end. That way, if handleWifiInfo fills in a remembered password, it takes precedence. In fillCurrentWifi I also reset wifiConfig's ssid and bssid to empty strings, so a network that is not reported again does not carry over. Tests should check two things: a typed password survives an unknown-SSID broadcast, and wifiConfig is empty after a reset with no connection.